The migration tool always exits with status 0, even when the Cassandra migration fails. The error is only printed. Scripts and deployment pipelines that run the tool cannot detect the failure. A failed migration should make the process exit with a non-zero status.

Right now runCassandraMigration calls UpgradeManager.ensureCassandraUpToDate and catches any Exception. It prints the exception and returns normally, so main goes on to System.exit(0). The comment there even says so. The System.exit call itself is needed to kill leftover threads, so I can't just let the exception escape main. That would print a stack trace, but lingering non-daemon threads could keep the JVM alive.

I'll keep the existing System.out.println(e) so the output stays the same. Then I'll rethrow the error wrapped in a RuntimeException. In main I'll catch RuntimeException around the call and System.exit(1), which keeps the forced-termination behaviour on the failure path too. Catching RuntimeException in main does not cover an Error that escapes runCassandraMigration, and that seems fine. A test should check that a throwing upgrade gives exit status 1 and a successful one still gives 0.